After the lock screen has been unlocked once, an incoming call no longer reliably takes down the lock screen that is showing now. The call should dismiss the current lock screen and bring it back once the phone goes idle, however many times the device has been locked and unlocked before. Resources also leak in a few places: the read-marking cursor and the wallpaper file streams are never closed. A custom wallpaper that can't be read should not break the blurred background either. These problems pile up on a device that stays on for a long time.

Each lock screen activity registers its own phoneListener with the TelephonyManager. Nothing ever unregisters it. The teardown that sets lockView to null and locked to false leaves the listener attached, so every activity that has already been unlocked keeps getting call state changes. The new test locks, unlocks, turns the screen off to get a fresh activity, then rings. That fresh activity should finish. With stale listeners from earlier activities still attached, probably reacting to RINGING and setting LockScreenReceiver.lockDisabled and inCall, the current one is not guaranteed to be dismissed. I want the test to pin down exactly that: after one earlier unlock, RINGING leaves the current activity finishing.

The fix is to stop listening in that teardown, with LISTEN_NONE. There is one exception. When a ringing call dismisses the screen, the listener has to stay so it can restore the lock screen on idle. That means the teardown checks phoneListener.restoreOnIdle. In the RINGING branch, restoreOnIdle is currently set after dismiss(context, true), so the teardown would see it still false and drop the listener that is meant to bring the screen back. I'll swap the two statements so the flag is set first. I considered unregistering in onDestroy alone. The dismiss path is where the locked state actually ends, though, and it is where the restore decision is already known. A listener kept for restore-on-idle should also be released once it has done its job. I still need to look at the IDLE branch to confirm how it handles that.

The other fixes are housekeeping that fits the same theme. The read-marking code opens a cursor c and never closes it. A finally block that closes it when it isn't null covers both the normal path and the exception path. The wallpaper decoder opens two FileInputStreams, one for the bounds pass and one for the sampled decode, and drops both. I'll keep a reference to each and close it after decoding, and widen the catch from FileNotFoundException to IOException, because close can throw. A close that throws in the bounds pass would leave result null, which the existing catch already tolerates.

The blur code runs whenever blurredWallpaper is null, even if wallpaperResId is 0. Zero is what is left when a custom wallpaper can't be read, and decodeResource has nothing to work with then. I'll require wallpaperResId > 0 before blurring and note why next to the radius comment. Edge cases worth a test later: a ringing call while unlocked must not dismiss anything, and repeated lock/unlock cycles must not leave extra listeners behind.